In the class OpFondoPlazo180SucrReem, every place that walks an IndexedCollection casts the result of getEnumeration() to Enumeration. That result is already typed as an Enumeration, so the casts do nothing. Compilers and static analysis flag them as unnecessary, and they make the code noisier. I want these redundant casts cleaned out across the class so the warnings go away and the loops are easier to read. Runtime behaviour has to stay exactly the same, including the order of iteration and which elements each loop processes.

The class walks several indexed collections through the same pattern. It fetches an IndexedCollection by name with getElementAt, calls getEnumeration() on it, casts that to Enumeration, and loops with hasMoreElements and nextElement. The pattern shows up in several places. One loop handles the FN04 asunto list under "trans_petdatos_om-data.Salida.ListaAsuntos". Another handles the session funds list "s_salida_fondos.s_lista_fondos". There is the subscription list from "fondo_plazo180_reem_om-data.Salida.omIcListaSuscripciones", and two searches over "opIcListaSuscripciones" that look for llavePosicion. The session funds and the accounts list "s_salida_cuentas.s_lista_cuentas" are merged into opIcAsuntosPropios. Finally there is the helper asuntoAsociadoValido, which checks "opIcAsuntosAsociados".

In each case the cast to Enumeration is redundant, because the code already treats the return of getEnumeration() as an Enumeration. That is the source of the unnecessary-cast warnings. Because a cast to a type the expression already has is a no-op, dropping it changes neither bytecode semantics nor exceptions. Before I touch anything, I should confirm that the declared return type of IndexedCollection.getEnumeration() really is Enumeration and not Object or some supertype. If it were anything wider, the cast would be needed and removing it would break compilation. Compilers only call a cast redundant when the static types match, so the warning is good evidence, but I should still check the declaration.

I keep the scope narrow. The code also has (KeyedCollection) casts on nextElement() and (IndexedCollection) casts on getElementAt(...). Those casts narrow from a general type, so they carry real meaning and must stay. I also considered rewriting the loops as enhanced for-loops, or giving Enumeration a generic parameter. Both would need knowledge of the collection API beyond the one accessor, and would touch loop logic that includes early-exit conditions such as !llave.equals(llavePosicion). That risk is not worth it for a warning cleanup, so I leave the loop bodies and the raw Enumeration declarations as they are.

One spot needs care: the second loop in the asuntos-propios block reuses enContextoSesion by reassignment rather than declaring it again. Only the cast on the right side goes away there; the variable and its reassignment stay as they are, so the accounts list is still enumerated after the funds list. The icEnvioDatosJSP.removeAll() call before the first loop is untouched, so the merge order is preserved.

No other file needs to change, since the change is local to expressions inside this class and alters no signatures. Callers of asuntoAsociadoValido see the same boolean behaviour.

For verification, the main check is that the class compiles cleanly with the cast warnings gone. Behaviour tests should confirm three things still hold. First, asuntoAsociadoValido returns true for an asunto present in opIcAsuntosAsociados and false otherwise. Second, the llavePosicion search still stops at the matching subscription. Third, opIcAsuntosPropios still ends up with the funds entries followed by the account entries. Those cover the loops in asuntoAsociadoValido, the llavePosicion searches and the opIcAsuntosPropios merge, but not the FN04, session funds and subscription-list loops whose headers also change, and they should pass unchanged before and after.